Null-safe equality checks across the codebase go through the project's own helper Objects2, under several spellings (equal, areEqual, e). That scatters one concept across inconsistent names. Every such comparison, including the empty-wrapper check in the PellevexSearchResponse serializer, should use Kotlin's standard null-safe equality helper instead.

In the PellevexSearchResponse serializer, the write path emits element 1 (the data wrapper) only when the encoder's y(descriptor) says so or when data differs from a freshly built PellevexSearchWrapper. That difference is decided by Objects2.areEqual. Elsewhere the same idea appears as Objects2.equal and Objects2.e, which makes call sites harder to read and keeps a project-specific helper alive. Kotlin's Intrinsics.areEqual is the standard null-safe equals, so I'm switching to it everywhere, not just renaming to one Objects2 spelling. Here that means swapping the import and the single call. The condition and the comment about omitting an empty wrapper stay as they are.

The risk is that some Objects2 variant isn't plain null-safe equals. If one had different semantics, a wrapper equal to the empty one might start being written, or tags printed where they weren't. I still need to check each variant and confirm nothing else in the project references Objects2. A serialization test should pin the behavior down. A default wrapper should be omitted unless y(descriptor) forces it, and a non-default wrapper should always be encoded. Null data should also be covered.